Only the first configuration change in a process reaches the SDK platform and its application proxies. Every later one, such as a rotation or a locale change, is silently dropped. The platform and proxies then hold a stale configuration. All configuration changes should reach them.

Right now PUBSDK.onConfigurationChanged hands off to PUBApplication.onConfigurationChanged, which guards the call with a static isInitOnConfigurationChanged flag. After the first call sets the flag, PUBSDKPlatform.onAppConfigurationChanged is never called again for that process. This is the same one-shot pattern PUBApplication uses for the create and attach hooks. Those really do happen once, but a configuration change can recur at any time, so the guard is wrong here. I'll drop the flag and forward every call. I won't reset it or debounce repeated orientations, since the platform should simply see the current configuration each time.

The docs also need fixing. The PUBSDK class comment should limit the one-shot guards to the create and attach hooks. The method comments in PUBSDK and EXAMPLEPUBSDK that promise "only the first" call must go. A test should add a probe proxy and send landscape and then portrait through EXAMPLEPUBSDK. It should assert that both arrive, in order.